The layout helpers in the Kotlin utility library are called Java-style, with the receiver passed as the first argument: px(context, dp), layoutParams(view), distance(profile). In Kotlin code this reads awkwardly and does not chain well. Callers should be able to write context.px(dp), view.layoutParams() and profile.distance() instead. Pixel values should come back with one consistent type. Existing layouts, borders and drawings must look exactly as they do today.

In this file, setBorder passes cornerRadiusPx and px(1f) straight into the border drawable as float arguments. scrolledVerticallyIfNecessary configures the view with layoutParams(this). When it needs scrolling, it configures the wrapper with layoutParams(it). Once px becomes a single extension that probably returns an Int, as other callers already assume when they call .toFloat() on it, the corner radius and the 1 dp stroke width need explicit .toFloat() conversions here. I keep the values the same and only convert them, so the rendered border does not change.

For layoutParams, I think a receiver-style extension reads best. Inside scrolled().also there is a trap. A bare layoutParams() call would bind to the outer view, not the wrapper, so I have to write it.layoutParams() explicitly to cap the ScrollView. The logic stays the same: measure at the exact width with unbounded height, and wrap only when measuredHeight exceeds maxHeightPx. Other callers, such as Popover, the elevation profile and Drawables, need the same conversion, and the remaining files still need a look. A test should check two things. First, the wrapper, and not the inner view, gets the max height only when the content is taller than that. Second, the border stroke stays 1 dp in pixels.